The bulb settings screen hands the device and room to its sub-screens under keys the receivers probably don't read. Light interaction, people interaction, people on/off, sleep on/off and ambient-light on then open with no device code, so their settings have no lamp to apply to. A room picked in people interaction also doesn't come back: the bulb screen quietly shows the first room instead. The alarm settings screen has the same mix-up with the room manager. Every screen should pass and read the device code and room id under the keys the other side uses.

In `BulbSetActivity`, `onClick` builds intents for `BulbLightInteractionActivity`, `BulbPeopleOnActivity`, `BulbPeopleOffActivity`, `BulbSleepOnActivity`, `BulbSleepOffActivity` and `BulbLightActivity`. It puts the device code under "devicecode" and, for light interaction, the room under "roomid". `toPeopleSet` does the same for `BulbPeopleInteractionActivity`, plus "type" and "roomname". When the result comes back with resultCode 10, `onActivityResult` reads `getLongExtra("roomid", ...)`.

The keys are all lowercase, but the screens on the other end probably read "deviceCode" and "roomId". I still need to check each receiver to confirm that. If they do, `getStringExtra` gives null and the sub-screen has no device to work on.

The room result fails silently, which is why it went unnoticed. The default passed to `getLongExtra` is `RoomeConstants.mRoomModellist[0].getId()`. When the key is missing, the loop matches the first room and sets it on `mModel` and `tv_room_right`. The bug looks like "the room always resets to the first one", not a crash.

I could make the receivers accept the lowercase keys, or have them try both spellings. I'd rather fix the sender to use the spelling the receivers already expect. That is one file per direction. Reading two keys would leave the mismatch in place and invite more of the same.

Consistency for its own sake isn't the aim: each key has to match its own partner. `AlarmSetActivity` moves the other way, to "roomid", both when it starts `RoomManagementActivity` and when it reads the result for resultCode 2. That suggests the room manager really uses the lowercase key. So I have to check each pair, not rename by pattern.

"roomname" and "type" stay as they are. I need to confirm `BulbPeopleInteractionActivity` reads "roomname" in lowercase. I should also check that `mModel.getRoomId()` is a long. `getLongExtra` only returns the stored value when the extra was put as a long; otherwise it falls back to the first-room default again.

Other screens that start these bulb activities, or `RoomManagementActivity`, may carry the same mismatch. A search for "devicecode" and "roomid" across the project is worth doing.

A Robolectric test should open `BulbSetActivity` with a known device. It should click each of the rows and check the next started intent through `shadowOf`. The intent must carry "deviceCode" equal to that device, and the interaction screens must also carry "roomId".

A second test should deliver a result with resultCode 10 and a "roomId" that is not the first room's. It should then assert that `tv_room_right` shows that room's name. This is the case the silent fallback used to hide.

The same kind of check on `AlarmSetActivity` with "roomid" would cover the change in the other direction.